The subtitle on download list rows depends on which code path runs. When a row has no download status, its subtitle is reset only during full binding. When the status is refreshed through the standalone status-update method, stale text, selection or visibility from an earlier state or a recycled row can remain. Whenever a row's status is shown, the subtitle should always reflect the model's current state.

Right now onBindViewHolder in ArticleDownloadItemAdapter handles a null downloadStatus inline. It sets tvSub to "正在下载" or empty, clears selection, and sets visibility from isDownloading. Only after that does it call updateDownloadStatus. But updateDownloadStatus returns early on a null status without touching the view, and its doc says so. So any caller other than onBindViewHolder that refreshes a row with no status leaves the old subtitle in place. I want the reset to live inside updateDownloadStatus, in its null-status branch. Every path then behaves the same, and a recycled row never keeps its previous label. Keeping the inline block in onBindViewHolder would duplicate the reset, so I drop it and let the single call handle it. The null-model early return stays. Since the view is no longer left untouched for a null status, the doc comment needs updating.

AudioBookDownloadAdapter has the same split between onBindViewHolder and updateStatusView, so I make the matching change there. A test should bind a row with a status set, then bind a null-status row with isDownloading false, and check that the subtitle is empty, unselected and GONE. With isDownloading true, it should show "正在下载" and be VISIBLE. The same should hold when updateDownloadStatus is called directly.